For records without separate user and system app counts, the record list's apps badge shows an app's version code instead of how many apps the record holds. The badge should show the real app count. The list should also read each record's user-app group and item groups the same way the rest of the backup data code now does.

In the no-split branch, the item view takes `rr.getAppInfo().versionCode` as the count. That is a property of one app, not a number of apps, so the badge shows nonsense whenever the count is above zero. The fix is to ask the record for its app count with `getAppCount()` and leave the split branch, which sums user and system counts, as it is. I should check that `getAppCount()` counts what the badge is meant to show for these record types.

The records now keep items in named groups through `BackupRecord`. `getGroupItems(group)` returns the live list or null, and `NewBackup` already uses `getGroupItems` and `groupIterator`. So in the adapter I switch the select-mode check from `getExtra("group_user_app")` to `getGroupItems("group_user_app")`. The title lookup changes from `getEntryGroups()` to `groupIterator()`. The null and empty checks around the user-app list still apply, because a missing group comes back as null. I also need to look for other callers of the old accessors elsewhere. A test should check that a record without split counts shows its app count on the badge and shows no badge at zero. It should also check that selection still works when the user-app group is absent.